Resource lookups are split across two helpers, ResUtil and ResourceUtil. They do the same job: fetching colours, strings and drawables by resource id. Adapters, activities, fragments and custom views each pick one of them without any pattern, so the same kind of call looks different from file to file. We want one shared helper, ResUtils, used for every such lookup in the app. The duplicates should stop being referenced so they can be retired. Behaviour must stay the same: the same colours, strings and drawables should appear everywhere.

In this file, FundSearchAdapter imports ResUtil and calls it three times. ResUtil.getColor colours incomePercent with new_color_6 when the text contains "-" and new_color_7 otherwise. The colour is only set when incomePercent is non-null. ResUtil.getString supplies the titles for the search-history and hot-fund headers. Nothing here needs ResUtil specifically. The sibling FundSearchNewAdapter does the same work through ResourceUtil, and that duplication is what we want to remove.

I am switching every call site to ResUtils. I considered keeping ResUtil as the canonical helper and moving the ResourceUtil users onto it. I prefer one newly named helper that all callers share, because then no file depends on either old name. Since ResUtils exposes getColor, getString and getDrawable with the same id-based signatures, the edit here is just the import and the three call names. The null guard and the minus-sign colour choice stay exactly as they are.

Other files need the same sweep: FundSearchNewAdapter, OptionalFragment, HowToAddOptionalActivity, BaseCoreActivity and GZStateLayout. The one non-trivial case is ResourceUtil.getPaddingPx(1, 8). It becomes ResUtils.applyDimensionInt(1, 8), and I still need to check that this returns the same pixel value. After the sweep, a project-wide search for ResUtil and ResourceUtil should find nothing. A useful test checks that the income colour is still red or green by sign, that the header titles resolve to the same strings, and that the button padding is unchanged.